The payment plan detail screen sizes its empty-report placeholder through an opaque utility call, c0.a(80f), whose meaning is unclear. Other screens do the same for padding, widths and text sizes. The calls should read as the library's named size conversions so the code is understandable and maintainable, and the screens should look the same as before.

Right now FeeCollectionCompanyPaymentPlanDetailActivity builds the empty view for mReportAdapter with a MATCH_PARENT width. Its height starts as WRAP_CONTENT and is then overridden with c0.a(80f) from com.blankj.utilcode.util. Reading the call sites across the project, c0.a looks like the dp-to-pixel conversion, c0.b like pixel-to-dp and c0.c like sp-to-pixel. The name says none of that, and a reader has to guess. SizeUtils in the same utilcode package exposes dp2px, px2dp and sp2px under readable names. So I switch the import and call SizeUtils.dp2px(80f), and the placeholder should still get a fixed 80dp block.

The same substitution has to go into every sibling that uses c0: FeeCollectionTaskDetailActivity, TodoTaskFragment, ServiceFragment, the OwnerPraise adapter and activity, ProjectCommunityDialog, FeeCollectionTaskActivity and ReviewDialog. ReviewDialog also calls p.d for hiding the keyboard, which becomes KeyboardUtils.hideSoftInput. Each mapping needs a check against its use (a/b/c to dp2px/px2dp/sp2px) so that no sizes shift. A layout test of the detail screen should confirm the empty view is still 80dp tall.